The class i_2 exposes its three constructor fields as public JVM fields named a, b and c_3. The third one stands out: its siblings are plain single letters, but it carries an unclear "_3" suffix, so any caller touching it from Java or Kotlin has to use that awkward name, and the KDoc on the class refers to it the same way. I want the third field named consistently with the other two, as c, with the doc comment and every use inside run() following suit, and no change in what any of the dispatch branches actually does.

Right now i_2 is a Runnable holding an Int selector a plus two untyped payloads, b and c_3. In run(), a chooses a branch: 0 applies a ViewTransition to an array of views, 1 forwards an IOException to the ads media source's prepare-error handler, 2 calls the jwplayer c.b helper with a list, 3 delivers a PlayerMessage and logs then rethrows on ExoPlaybackException, 4 reports an audio decoder release, and anything else puts a Bitmap into the reference counter's pool. Every branch reads the third field through a cast, so the field name is spread across the whole method as well as the KDoc.

The fix is a pure rename of c_3 to c. Because the field is annotated @JvmField, the name is part of the public surface: Java callers see it as a field named c_3, and Kotlin callers as a property. So beyond the class itself I probably need to search the project for any other reads of c_3 on i_2 instances, and for any constructor calls that use a named argument c_3 = ...; those would have to change too. I could instead keep c_3 and add a c accessor, but that just leaves two names for the same value, which defeats the point. Inside this class, I should check that c doesn't clash with anything used in run(): the other uses are qualified references like com.longtailvideo.jwplayer.player.c and member accesses such as b.c on the AdsMediaSource.a_2 cast, which are distinct from the field, so the rename doesn't shadow anything.

Behaviour must stay identical, including the casts and the rethrow in branch 3. A test should construct i_2 with each selector value and confirm the same target receives the third argument, for example that the bitmap reaches the pool in the default branch.